BooleanField and DoubleField each carry the same copy of the descriptor setup hook and the same abstract accessors: declaring class, listener add and remove, and the primitive, observable and plain value views. Any change to that shared surface has to be made twice and can drift. The shared part should be stated once for the primitive-valued properties, with each type keeping only its own typed methods.

Today BooleanField and DoubleField both extend Descriptor directly. Each constructor calls super(name, id) and then onSetup(), and each class declares its own empty onSetup. Both also declare the same six abstract methods: getDeclaringClass, addListener, removeListener, getPrimitiveValue, getObservableValue and getValueObject. The only real differences are the typed methods (assign, get, set and apply for boolean or double), DoubleField's method for whether the property is shown outside the program, and DoubleField's extra constructor parameters for minimum and maximum. I want to pull the common part into one abstract base between Descriptor and these fields. It takes (name, id), calls onSetup once, and holds the six abstract accessors. Then BooleanField and DoubleField extend it and keep only what is specific to their type.

I could make these methods concrete on Descriptor itself. But Descriptor lives in the core package, and listeners and value views on the owner probably only make sense for primitive properties, so a local intermediate class is better. One thing to watch is that onSetup must still run exactly once, from the base constructor, and subclasses that override it must still be called. The constructor signatures don't change, so any concrete subclasses probably compile unchanged. I should still check for other code that casts to these fields or refers to Descriptor when it means these methods. A test should build a boolean and a double field and confirm that onSetup fires once for each.